In the voice conversation presenter, the subscription that tracks a sent message (the retrying pipeline whose results go through ResultDispatcher) is fire-and-forget. When the session is torn down and reset to idle, that subscription keeps running and can still deliver results or retry. Starting a new tracking run also leaves the previous one alive. Only one tracking subscription should be active at a time, and it should stop when the session resets.

Right now the method that builds the tracked observable wraps the retrying source in ObservableDoFinally, then subscribes a fresh SimpleLambdaObserver built from the ResultDispatcher, the ErrorConsumer and an empty action. Nothing keeps a reference to that observer, so nobody can cancel it. The branch that calls loadSession, sets the engine to SttTextSink.State.IDLE and disposes connectivityDisposable leaves the tracker untouched. So a stale pipeline can keep retrying and push results into a reset conversation. Calling the method again also stacks a second live subscription on top of the first.

I'll keep the observer in a nullable field. Before I subscribe a new one, I dispose the old one, and I also dispose it in the reset branch next to connectivityDisposable. I could add it to sendDisposable instead, but that composite probably serves other send work, and clearing it there might cancel unrelated subscriptions. A dedicated field keeps the "only one tracker" rule explicit. Disposing an observer that already finished should be harmless, and the null check covers the first run. Disposing should still run the doFinally action, which matters if onFinish clears state such as isSending. That needs checking. A test should show that after a reset, further emissions never reach ResultDispatcher. It should also show that a second tracking call cancels the first upstream, so only one subscription stays active.